The progress dialog fragment's methods for setting the maximum and current progress carry an unclear "2" suffix, which makes the callers that add tracks to a playlist harder to read. They should have plain names, with no change in behaviour.

In ProgressFragment, setMax2 and setProgress2 push the value to the live ProgressDialog when getDialog() returns one. They also store it in the arguments so that onCreateDialog applies it again after recreation. The suffix says nothing about this, and nothing about the methods needs to stand apart from the usual setMax/setProgress names. I'll rename them to setMax and setProgress, keep their bodies as they are, and update the doc comment that refers to setMax2.

Every caller has to move with the rename. MusicListForAddPlaylistFragment sets the max from either the cursor count or the checked ids, then sets the progress in its add loop. MusicListFragment does the same in its select-all and checked-item branches. I still need to search the project for any other uses of the old names. I also need to confirm that DialogFragment has no inherited setMax or setProgress that the new names would clash with. It probably does not. A test should show that the dialog's max and progress still update while tracks are added, and that the values survive dialog recreation through the arguments.